FrameLoadTask and its neighbours in app.ui2 refer to callbacks and state holders through types with unclear names (T6.a_2 for the staleness check, g7.K_2 for the pending-frame holder). This makes the frame-sampling code hard to read and review. The class should use the standard Kotlin function and coroutine flow types, so readers can see what each field is. Behaviour must not change.

FrameLoadTask carries a `check` callback typed as T6.a_2. After analysis it publishes a TimedFrame into FrameColorSampler.pendingFrame, which is held in a local typed g7.K_2. Publishing happens only when all of these hold: the sampler is active, the generation equals frameToken, `check.invoke()` returns true, and less than 800 ms have passed since startedAt. The neighbouring classes are moving to Function0, Unit and MutableStateFlow: DefaultValueProvider, SettingsUpdater, ResetSessionAction and LinkStatusCoroutine. FrameLoadTask has to follow them, or a Function0 could not be passed as its check. So the field, the constructor parameter and the local copy become Function0, and the pendingFrame local becomes MutableStateFlow.

I could keep the old types and adapt between them at call sites. That would leave two names for the same concept, so I am retyping everything instead. The Boolean cast on `check.invoke()` stays as it is, and so do the 800 ms bound and the generation comparison. I still need to check that FrameColorSampler.pendingFrame is declared as MutableStateFlow, and that every caller constructing FrameLoadTask passes a matching type. For tests, the code must compile. A task whose check returns false, whose generation is stale, or that is 800 ms or older should publish nothing. A fresh, current task should publish a TimedFrame stamped with startedAt.